The badge label is drawn in the wrong place whenever the badge's bounds do not start at the canvas origin, so the text drifts away from the badge's middle. It can also come out at the wrong size. The label should always sit centred on the badge at the configured text size.

In the draw routine, when `label` is set, the code takes half of `rectF`'s width and height and uses them as the text origin. Those are only half the dimensions, not a centre point. They match the rectangle's centre only when `rectF` begins at the origin. Once the drawable's bounds are offset, the label shifts toward the top-left. Using `rectF.centerX()` and `rectF.centerY()` adds the left and top offsets and fixes that. I keep the existing vertical adjustment, which subtracts the average of the font metrics' bottom and top. The horizontal position probably relies on the text paint's alignment being centred; that still needs a look.

I also apply `textSize` to `textPaint` right before measuring and drawing. That way the font metrics used for the vertical offset match the size being drawn, even if the size changed since the paint was last set up. A test should draw with bounds that do not start at zero and check that the label is centred within them. It should also change the text size and check that the label is drawn at the new size.